When a signed-in user has favorites but the device has no network connection, the favorites screen should say plainly that syncing failed. It should not look stuck or pretend to sync, and it should not try to reach the server. Nothing currently guarantees this, so offline users can be left without clear feedback.

The favorites tests cover other behaviour, but none covers what the sync bar shows when connectivity is missing. I want a test that signs up a user through AlertTestUsers.signUp, adds a favorite such as "3001" through the favorite service, and clears the active network info on the shadow ConnectivityManager. It then launches the app through StartApp. The sync bar, favorites_sync_progress, must become visible, and its text view must read the favorites_sync_failed_label string. Both are awaited because the sync runs asynchronously. The test also has to assert that the fake server gets no request to the user's v2 favorites path. That pins down that the app skips the network call when offline instead of failing after trying one. If the app does not meet this yet, the sync code probably needs a connectivity check before calling the server.

Separately, the ActivityMainTest shortcut test drops its assertion that "app_start_icon" is not logged. It probably conflicts with how start events are now logged, and that still needs a look.